The chat screen tests cover ordinary text and contact taps. They do not cover the app's own message types: recommended-goods cards, friend requests, circle-join requests and customer-service goods cards. Nothing checks that such a message, arriving in an open private chat, appears as a readable bubble, or that tapping the bubble does the right thing. A share card should open the web page and a friend request the friend's details. Circle requests and goods cards without product data should start nothing, and goods cards should say the product was not found. A regression in any of these would go unnoticed.

The existing chat tests open a conversation, find a view by its visible text and tap it, then read which activity was started through App.nextStarted(). ConversationsTest.receive can already deliver a message into a conversation. So I can simulate an incoming custom message from u2 in the open chat with what is already there. What is missing is a test that goes through each app-defined message provider. Those providers decide what text the bubble shows and what a click does. I'll write a small static helper that receives the content, idles the looper and locates the bubble by the text I expect it to display. It asserts the bubble exists, using App.screen as the failure message so a miss dumps the screen. Then it clears earlier started activities, taps, and returns whatever was started.

The cases I want pinned down:
- A share message built with RongUtils.createMessage and a product URL should show its title and open StaticWebView.
- A FriendApplyMessage should show its instruction text and open FriendDetailActivity.
- A CircleApplyMessage should show its content and start nothing, so the return is null.
- A CustomServiceMessage with only a title and content should show the content and start nothing. It should also leave the toast "未找到商品信息", since it carries no product to open.

Clearing started activities before each tap matters. Otherwise a stale start from an earlier step could be returned as if this tap had caused it. Asserting null for the no-target cases only means something after that clearing. I'm matching on user-visible strings rather than view ids. That keeps the test tied to what the provider actually renders, and it tells me whether each message type is registered and displayed at all. Whether the providers really behave this way still needs a look when the test runs.